The subscription extension that colours OneLine text still calls the older design-ktx helpers for reading a theme colour attribute and for turning an HTML string into styled text. Other modules now use the current helper names. This file should match them, and the colour substitution and HTML rendering must stay the same.

Right now applyAttrColorText does two things. It replaces %s in the string with the hex of the colour from context.getColorFromAttr(attrColor), dropping the first two characters of Integer.toHexString, which are the alpha byte. It then passes the result through toFormattedText() and hands that to setText. Other files in this batch already call context.resolveColor(attr) instead of resolveAttrColor, and htmlToSpanned() for HTML strings. So this file is one of the places still on the old helpers, and I am moving it to the same names.

I am only changing the imports and the two calls. The .drop(2) logic and the comment about "1a2b3c" stay as they are. I still need to confirm that resolveColor returns an ARGB Int, the same as getColorFromAttr did. For a colour with alpha below 0x10, toHexString gives fewer than eight characters, so drop(2) would eat colour digits. That behaviour is already there and this rename leaves it unchanged. A test should check that an opaque attribute colour turns a %s into the six-digit hex, and that the HTML markup still comes out as spans.